On devices without an app store, tapping "Rate now" in the feedback prompts (both the first "Rate later / Rate now" dialog and the repeated "No, thanks / Rate now" dialog) probably throws from startActivity, because nothing resolves the market:// link, and can take the home screen down. Rate now should instead leave home running. Feedback remarks that contain characters such as "&" should also reach the server intact.

Today HomeActivity's callFirst_YesAlertDialog and callRepeatedAlertDialog handle the positive button by building a VIEW intent for "market://details?id=com.quanorio.dmcernow" and starting it. The existing test shows that on success it also records isRateCompleted. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing seems to catch it. The fix is to guard the launch in both dialogs, either by resolving the intent first or by catching the exception, so that Rate now does nothing visible and home keeps standing. I will probably check whether isRateCompleted should still be set when no store exists. The test pins only the key point: no activity is started and nothing throws. It does this by turning on shadowOf(app).checkActivities(true) so that Robolectric enforces resolution like a real device. It clears the earlier started intents, clicks BUTTON_POSITIVE and asserts next(home) is null. It then turns checking back off so that later steps are unaffected.

The remark path has a related weakness. The text the user types in the "Would you mind telling us why not?" dialog is probably sent as a request parameter without encoding, so an "&" would split the value. I will encode it where the request is built, and I will extend the remark in the test to "Too many taps & menus". The server-side assertion elsewhere in the test should then see the full string. Along the same line, hospital details for an unknown id should ignore the map and directions taps.